Every Robolectric test class that talks to the fake API server carries its own @BeforeClass hook that calls ApiServer.start(). The detail-page test also has leftover unused imports and a doc comment stuck above the wrong helper. The server lifecycle should be handled once, in shared test setup, so test classes need no start-up boilerplate and cannot forget it.

VehicleDetailsTest, like CheckerInfoActivityTest, ReserveDialogActivityTest, the Market*Test classes, CarSourceCompareTest and the two other vehicle-detail test classes, has an identical static startServer() that calls ApiServer.start() before any test runs. Copying this everywhere is noise. It is also fragile: a new test class that leaves it out depends on another class having started the server first, so its result depends on run order. I want the start to live behind the shared per-test environment setup, and I want the @Before methods to go through that setup instead of calling ApiServer directly. The two vehicle-detail classes currently call useWifi and reset themselves. The start then has to be idempotent, because it runs before every test, not once per class. Whether this class's loggedOut() already goes through that setup still needs a look.

While I am in this file I will delete the unused List and Map imports. I will also fix the javadoc on sectionView. Right now it is preceded by a second comment, "Opens car 80001…", which belongs to open(String carId). I am moving that comment to open and dropping the hard-coded id, since callers pass the car. No test behaviour should change. The existing tests should still pass when run alone or in any order, and that is the check that the server still starts.